The credit pill composable doesn't build. Its shared text style points at typography and text-alignment members whose names are unclear (`m`, `f`), and it reads `pill.text` from the pill state. The Positive, Negative and Neutral pills should render their label left-aligned in the standard small subtitle style, showing the label the pill state actually exposes, so the credit screen compiles and displays its status badges.

In `Pill`, one `textStyle` is built from `MaterialTheme.typography.m` with `TextAlign.f`. It is shared by all three visible variants, and `Hidden` renders nothing. Those members don't match the names Material typography and `TextAlign` provide. Elsewhere in the codebase the same pattern turns up (`h`, `l`, `a`, `k`) and is being replaced with real names such as `h4`, `subtitle1`, `TextAlign.Center` and `FontWeight.Bold`. For a compact badge with a leading icon, `subtitle2` with `TextAlign.Start` fits. The comment says all variants share the style and only colours and icon differ, so I fix it in that one place and leave the colours alone. Each variant's `Text` also reads `pill.text`. The pill state probably names its label `pillText`, which is how other call sites are moving to renamed parameters (`bodyText`, `tapAction`). I still need to check that Positive, Negative and Neutral in `AlveRioScreenState.Pill` all expose `pillText`.

I won't introduce a per-variant style. That would go against the shared-style intent. A test should render each visible variant and assert that its label text appears, and it should confirm that `Hidden` emits no node.